The valid-without-unit case of VehicleProperty now takes a second type parameter, so the charge flap status service no longer compiles where it narrows a property to that case to read its value. Both places need to work again: the list of charge flaps and the single charge flap status. The mapping must behave exactly as before, because the charging indicator and the flap states shown to users rely on it.

In both functions of ChargeFlapsStatusServiceImpl, a `when` on vEx matches the VehicleProperty.ValidNoUnit branch and then casts vEx to ValidNoUnit with one type argument. One cast uses List<ChargeFlap> and the other uses the domain ChargeFlapStatus. The code then reads `.value`. Now that ValidNoUnit declares two type parameters, those one-argument casts no longer compile. Other branches are fine as they are. ValidWithUnit and Invalid give null, and NoValue gives UNKNOWN or a list holding UNKNOWN. My fix is to add a star projection for the second argument, since the code only reads `value` and never touches the new parameter. It is unclear to me what that parameter stands for, and naming a concrete type for it would tie this service to a detail it does not use. I keep the first argument as it is, so `value` stays typed as the list or the enum and the inner `when` stays exhaustive without a new unchecked cast.

The rest of the mapping must stay the same. An OPEN flap with a plugged cable becomes FLAP_OPEN_CHARGING, and without a cable it stays OPEN. CLOSED and FLAP_PRESSED map one to one. Every other user of ValidNoUnit in the project needs the same update, both the `is` checks and the casts that currently pass one argument. Tests should check each branch in both functions: null for ValidWithUnit and Invalid, UNKNOWN for NoValue, and OPEN with and without a plugged cable.